FeedPreviewFragment no longer compiles. A refactor across shared classes renamed several things. The message adapter it uses is now CommentAdapter. ClickableLinkMovement has become a top-level class whose link listener is a nested class. The battle's status-check property now has a new accessor name. The fragment still refers to the old names, so it has to be moved onto the current API. The preview's chat list, link handling and battle status marking must keep working exactly as they did before, so the build is green again.

Right now FeedPreviewFragment imports MessagesListAdapter and LinkHelper.ClickableLinkMovement. It builds the chat preview list with a MessagesListAdapter and passes a bare ClickableLinkMovement() as the link listener, both to that adapter and to the feed view's setLinkClickListener. It casts rvChatMessages.adapter back to MessagesListAdapter when messages arrive. It sets battle.checkedForStatus = true before displaying the feed. The shared classes under these names have changed. MessagesFragment, updated in the same pass, already uses ClickableLinkMovement.LinkClickListener() and assigns commentListener as a property. So this fragment's references are probably just stale.

The fix is to rename, not to redesign. I import CommentAdapter and the top-level ClickableLinkMovement. I construct CommentAdapter in place of MessagesListAdapter, and I change the cast in the loader callback to match. If I forget the cast, it still names MessagesListAdapter and fails to compile, so I have to keep it in step. Both link listener call sites get ClickableLinkMovement.LinkClickListener(). The battle flag becomes isCheckedForStatus. That is probably how a Java boolean named isCheckedForStatus is seen from Kotlin, but I still need to check the model class. The commentListener assignment here already uses property syntax, and its onSelected override opens the messages activity. I need to check that the SelectionListener interface still matches the callbacks this object overrides, since MessagesFragment now overrides onItemClick where it used to override onUserMention.

Nothing changes in behaviour. The reverse-layout manager stays, and so does the isAdded guard before replaceMessages. A test should pin down three things. The preview list is populated through the adapter cast without crashing. Tapping a link in a comment or a feed item still routes through the link listener. A loaded battle is marked as checked before it is displayed.